The driver main tab screen still calls the shared library's helpers by names that are being consolidated away, such as ChatDbHelper, CommonUtils.isGongwuMode, CommonUtils.isMainOrgan, JsonUtils.toStringMap and FormDataUtils.submitForm. MainTabActivity and FaceLoginActivity are moving to one common set of helpers, and the driver screen needs to follow. Otherwise the driver app stops building, or drifts from the passenger and face-login flows in how it picks the deploy sign, parses login data, saves form data, signs in to chat and checks the network before a JPush retry. Its behaviour should match the other screens.

Right now DriverMainTabActivity builds its task request from two checks. In gongwu mode, `isMainOrgan` decides whether `deploySign` is the current organ id or the current user id. Outside that mode, `putDefaultDeploySign` fills it in. The same mode check adds `appType` "DRIVER_APP" to the auto-login request. Before the chat login, the screen calls `ChatDbHelper.getInstance().initDatabase()` and stores the IM id with `setCurrentUserId`. After a successful login it builds and saves a user model. The 6002 alias-timeout branch uses `NetworkUtil.isNetworkAvailable` before scheduling the 60-second retry. Every one of these calls uses a name that this screen is dropping for a shared replacement.

I'm moving this screen onto the names those screens use. That means `isGovMode` plus `hasOrganId` for the deploy sign, `putParamFromPrefs` for the non-gov default, `JsonUtils.isEmpty` for the password check, `parseLoginData` for the login result, which FaceLoginActivity also switches to, `saveFormData` for the form callback, and `NetworkUtil2.isNetworkAvailable` for the retry, matching the other two screens. I could keep thin aliases under the old names in the utility classes. That would leave two spellings of every decision, though, and the point is that the driver, passenger and face-login screens all share one. So I'm changing the call sites instead.

The chat part needs the most care. The new ChatManager has `setCurrentUser`, which keeps the IM id. Its `getUserModel(Context)` fills the model from that id, falling back to `imUserId` from the `user_info_car` prefs, along with `username` and `pic`. `setUserModel` hands the model to `UserDbHelper.save`. The order therefore matters: `setCurrentUser(username)` has to run before `EMClient.login`, so that the `onSuccess` callback builds the model for the right user. The old `initDatabase()` call becomes `ChatDatabase.get(this).close()`. The idea is probably to drop any database still open for a previous user, so that the next access opens fresh. I still need to check that `ChatDatabase` reopens lazily and that `UserDbHelper.save` doesn't run into a closed handle.

On edge cases, I have to confirm that `isGovMode` is true in exactly the builds where `isGongwuMode` was, and that `hasOrganId` matches `isMainOrgan`. If either differs, the driver's task list would be queried under the wrong deploy sign. MainTabActivity now pairs `hasOrganId` with `hasCurrentOrgan` for its outer check, which is a hint that these names are not all one-to-one. `parseLoginData` has to give back the same keys `toStringMap` did. Its result is merged with `putAll` after `password` and `islogin` are set, so any key it returns with either name still overrides them, just as before. The `NetworkUtil` import stays, so I'll check whether anything else in the class still uses it.

Nothing else in this screen's flow changes. The early return when already logged in, the `loadAllGroups` and `loadAllConversations` calls and the retry delay all stay as they are. Other callers of the old helper names elsewhere in the project still need a look before those names can go.

A test should pin down `deploySign` in gov mode both with and without an organ id, and the prefs-derived value outside gov mode. It should check that `appType` is sent only in gov mode, and that the loading dialog appears only when the WeChat data is empty and a password is stored. It should also check that a chat login followed by success saves a user model whose IM id is the username just passed to `setCurrentUser`, even after the database was closed beforehand.